The DBoxTest helper that opens the task box builds the BoxActivity intent by hand. It sets DownloadConfig.baseUrl directly and packs its own extras for type, id, media_id and media_user_id. So the tests never go through the SDK's public entry points, DBox.boxInit, DBox.boxTaskList and DBox.boxTaskDetail, which the host app uses to open the box. If initialisation or intent building in those calls breaks, the tests still pass. The tests should open the box the same way the app does.

Today openBox writes DownloadConfig.baseUrl itself and fills a Bundle with "type", "id", "media_id" = "1007" and "media_user_id" = "42". It then launches BoxActivity through Robolectric.buildActivity with that hand-made intent. This copies what the SDK probably does inside its public calls, but it copies it by hand. If boxInit fails, or boxTaskList or boxTaskDetail start the wrong activity or pass different extras, nothing in this test notices. The doc comment even says the helper mimics "what DBox.boxTaskList / boxTaskDetail start". Driving those calls directly is the honest fix.

My plan is to take the Application from RuntimeEnvironment and assert that DBox.boxInit(app) returns true. Then, when type is 1, I call DBox.boxTaskList(app, "1007", "42"), and otherwise DBox.boxTaskDetail with the taskId. Then I read the intent back with shadowOf(app).getNextStartedActivity(). I assert that its component class name is BoxActivity and pass that exact intent to Robolectric.buildActivity(...).setup(). I am assuming boxInit sets the base URL the test used to set by hand. I still need to check that, and that its default config works under Robolectric; otherwise the boxInit assertion will fail. If a call starts nothing, getNextStartedActivity returns null. The component check would then throw on a null intent, not give a clean failure. That is acceptable for a test helper, though an assertNotNull would read better.

The imports for Bundle, DownloadConfig and ActivityController are then unused and go; DBox is added. The test should pin down that both entry points start BoxActivity and that the activity set up from the real intent shows the list or the detail screen. The existing fragment assertions through top() already check which screen shows.